The cabinet screen wires its theme-reset effect and its payment-result callback through one-off helper classes that no longer match how the screen is organised. They should go through the shared helpers while keeping the screen's behaviour unchanged: reset on theme or lifecycle change, same payment-result handling.

Right now the theme block remembers a `ThemeEffect(lifecycleOwner, theme, null)` and casts it to `Function2` for the effect. It is keyed on `composer.changedInstance(lifecycleOwner) | composer.changed(theme)`. The payment-result block remembers a `PaymentResultHandler(cabinet, showNoSubscriptionDialog, webViewKey, 0)` as a `Function1`. I want the theme effect to be a plain two-argument lambda. It takes the scope and the continuation, builds a `ResetFlowJob(lifecycleOwner, theme)` and runs it with that continuation. The payment callback should come from `HandlerLambda` with the same four arguments, including the trailing 0, which probably picks the branch.

The remember keys stay as they are. So the reset still restarts exactly when the owner or theme changes, and the handler is still rebuilt under the same `paymentResultChanged` condition. `StateResetAction` case 9 also has to move from `writeFlag` to `setBooleanState`. Its comment still names `writeFlag` and needs a look. Tests should pin three things: a theme change reruns the reset, the payment result still reaches `showNoSubscriptionDialog`, and case 9 still writes true.